The guard against repeated taps is imported from several different packages across the app. Each copy has the same name but may not behave the same, so it is unclear which one a screen really uses. We want every guarded click in the app to use one shared helper, so double-tap protection works the same way everywhere.

In this header view, the avatar view, the reset button and the share button use `setOnThrottledClickListener` from the `rx` package. Other screens import a function of the same name from `clicks`, `app.ui`, `clickutil` or `uiutils`. Having the same name in several places is the real problem: a wrong import still compiles and can silently pick up a different guard. I am replacing all of them with the single `rx.setOnSingleClickListener`. I am not keeping the old name and re-pointing it, because with that name still available, a stray import from another package would not be noticed. The random button deliberately keeps a plain `setOnClickListener`, as its comment says, and I leave it that way so every rapid tap still fires.

Other call sites need more than a new import. `LoginNamingActivity` has labeled `return@` statements that must follow the new name. The timeline fragment calls the helper in function form with the view as an argument, so the shared helper probably needs that form too. `DialogUtils` moves to `rx` in the same pass. Tests should check three things: a fast double tap on the avatar, reset or share fires its callback once; the random button fires on every tap; and the avatar callback still receives the component ids in component order.